Custom instructions for a plan cannot be obtained through dependency injection today. Nothing provides the repository, the server fetcher or the in-memory cache. Screens that need a plan's custom instructions should be able to inject them, with the in-memory cache shared as a single instance across the app.

The module in Bindings wires the start-path storages. It binds RequestFactory to ClaimsAndActivityRemoteStorageImpl and BeanHolder to a singleton ClaimsAndActivityStoreProvider, but nothing for custom instructions. The pieces now exist: a remote interface, CustomInstructionsRemoteStorage, with getCustomInstructions(url, benefitTypeId, planId), and a volatile interface, CustomInstructionsVolatileStorage, which CustomInstructionsRallaDexImpl now implements in place of the old CustomInstructionsStorage. So I need three bindings. The repository goes to CustomInstructionsRepositoryImpl. The remote storage goes to CustomInstructionsRemoteStorageImpl. The volatile storage goes through CustomInstructionsStoreProvider as a singleton, following the claims pattern.

I use a provider rather than a plain class binding for the cache. That way every consumer sees the same map, and putCustomInstructions and clear affect everyone. The provider returns null when construction throws, so injecting the cache can probably yield null. That needs a look. Any leftover references to CustomInstructionsStorage also need a look. A test should check that resolving the volatile storage twice gives the same instance, and that a value put through one injection is readable through another.